The home feed's load-more listener calls layout manager methods by short, unclear names (q, s, N) instead of the RecyclerView support library API. Paging when the list is scrolled to its end should go through the real, readable API, so that the listener stays correct and maintainable.

Right now HomeScrollListener checks layoutManager.q() > -1, then, when the scroll state is idle, computes lastItemShow as s() >= N() - 1. If lastItemShow holds and nextPage is non-zero it calls loadFeeds(false). These names are unclear. From how they are used, they probably mean first visible position, last visible position and item count. I replace them with findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. The condition stays the same: first visible greater than -1, last visible at least count minus one. So the behaviour should not change. Only the calls become readable and tied to the documented LinearLayoutManager API.

The same pattern shows up elsewhere and has to move together. FeedScrollListener has the same check. The fragments register listeners with recyclerView.a(...), which becomes addOnScrollListener, and they call adapter.d(), which becomes notifyDataSetChanged. A Robolectric test should pin down the paging behaviour. The first page shows 11 rows. Scrolling to position 10 loads the next page, giving 13 rows. Pulling to refresh goes back to 11 rows. A restart with no server still shows the cached 11 rows.